Call sites still wrap the view-model and binding accessors in explicit casts, for example casting `tileFragment.getViewModel()` to `PressureViewModel` before reading the pressure map. That adds noise and imports that exist only to support the casts. The code should read the typed values directly, with behaviour unchanged.

In SummaryObserver, both reads of the pressure map cast `tileFragment.getViewModel()` to `PressureViewModel` before calling `getPressureMap().getValue()`. The same pattern shows up elsewhere: `TreatmentListViewModel` and `ActivityTreatmentListBinding` casts in the treatment list toggle, a `FragmentMainBinding` cast in GuideObserver, `as PressureViewModel` in the rating callback, and adapter and binding casts in UiObserver. Those casts only make sense if the accessors return a general type. I'm relying on the accessors now returning the concrete types, which is probably through the generic parameters on the base fragment and activity, but that still needs a check. If it holds, the casts and their imports have nothing left to do.

My plan is to drop the casts and call the accessors directly. Adding local typed variables would just keep the clutter, so I won't. For `PressureViewModel` I remove only the import and leave the other imports alone. The logic stays as it is: `contract` still falls back to 160 and `diastole` to 10 when the map or the key has no entry. A test should pin the axis arguments to 190 when the map is missing and to 10 when diastole is 25. Compiling the project will show any accessor that is still untyped.